Our custom item switch and date-range widgets do not reliably apply the attributes set on them in XML. A title, a checked state or a start date can end up on the wrong view, or be dropped. Each attribute should land on its own view, and the ones left unset should keep their defaults. Forms built from these widgets depend on this to show correct data.

Both widgets probably read their styled attributes by walking the TypedArray. When the loop position is treated as the attribute index, or the index-to-attribute mapping is otherwise off, the result only looks right when every attribute is declared in order. Once a layout sets just a subset, values get applied to the wrong target. I want each widget to resolve the real attribute for each index and route it to its view. I don't want to fix that by requiring every attribute in layouts, because that hides the bug rather than removing it. The exact shape of the reading code in CustomItemSwitch and CustomDateRange still needs a look before I touch it.

The test should pass each widget a partial attribute set, which is exactly where index and position diverge. For CustomItemSwitch I give only customItemSwitch_title and customItemSwitch_checked. The title text should match, toggleBtn should be checked, and the divider should stay at its GONE default. For CustomDateRange I give only customDateRange_start. txt_start_date should show that date, and txt_end_date should keep the "结束时间" placeholder. startDate should parse to 2020-01-01 and endDate should stay null. These unset defaults matter as much as the set values. The widget tests only need imports for the two widget classes.